Several screens compute the same value: an inventory tier between 0 and 4, taken from which of SaveData.stateCounters[3], [6], [9] or [12] is non-zero. Each screen gives this field a different name. InventoryScreen2 calls it itemTier, ItemShopScreen calls it unlockLevel, and PuzzleScene and GameScene2 call it lastPage. The name lastPage is misleading, since the value is not a page. The mismatch makes it hard to see that these screens share the same paging rules. The field should have one consistent, accurate name in every screen, and behaviour should not change.

In InventoryScreen2 the field itemTier is set while the screen initialises. It becomes 4 when SaveData.stateCounters[12] is non-zero, otherwise 3 for [9], 2 for [6], 1 for [3], and 0 if none are set. The field is read in two places. In the drawing code it picks inventoryLayer frames from slotOffset: when slotOffset is 0, tier 0 gets different frames than a higher tier; between 3 and 12 the frames are set only when the tier is at least 1; at 12 they are set only when the tier is at least 1. In the touch handling it gates slotOffset moving by 3, and the back arm sets slotOffset to 9 when it is at 12. The comment says the value depends on how many inventory slots are filled.

The other screens do the same thing under names that hide this. ItemShopScreen uses unlockLevel with pageIndex, PuzzleScene uses lastPage with rowOffset, and GameScene2 uses lastPage with slotBase. lastPage is the worst of these, because the value is a tier from 0 to 4 and not an index of a page. I will rename the field to tier in all of these screens so a reader can see at once that the same rule applies everywhere.

I considered moving the tier computation into a shared helper, since the if/else chain is repeated in every screen. That would be a bigger change, and it would mix a refactor with what should be a pure rename. For now I keep it to the rename. The field is package-private, so I should check the rest of the project for any code that reads itemTier, unlockLevel or lastPage from outside these classes; other files change with this one and probably include more screens. Everything else in these methods stays as it is: the comparison operators, the counter indexes, the slotOffset steps and the frame numbers.

No logic changes, so the real check is that the project compiles and paging behaves as before. A useful regression test covers tier 0 and tier 1 or higher. It should confirm that the forward hit area moves slotOffset by 3 only while it is below 12. It should also confirm that the back hit area subtracts 3 between 1 and 11 and jumps from 12 to 9, with the correct frames shown at each slotOffset.